The preference store keeps five booleans named flagA through flagE. Nothing in their names says what they hold. One is the sound toggle, one the vibration toggle, and the other three record whether the help overlay has already been shown on the training, free-play and cup screens. Anyone reading the menu input handling, the pause code or the tests has to trace each flag by hand to learn what it means, which makes mistakes easy. I want these preferences to have names that state their purpose. Behaviour and saved data should stay exactly as they are.

Right now the menu input class reads and writes game.prefs.flagA through flagE. In the handlers for items 9 and 10, flagA is flipped and saved, and when it turns true sound effect 6 plays. That makes flagA the sound setting. flagB is flipped and saved the same way, and the item is the vibration option, so flagB holds vibration. The switch that reports a checkbox state also returns flagA for id 9 and flagB for id 10. When a menu opens, flagC is checked for menu 5, flagD for menu 6 and flagE for the cup case. If the flag is false, overlayActive is set and overlayStep is reset to 0. Elsewhere those same flags are set to true under cases 5, 6 and 14. So C, D and E mean "help already seen" for training, free play and the cup. The music block gates its track changes on flagA together with platformType != 3, which confirms again that flagA is sound.

The problem is purely one of naming. No behaviour is broken, but the flags are read in many places: the menu code, the two pause paths in the scenes, the player panel, the canvas sound wrappers and the first-run sound prompt. Every reader has to work out what each letter means. I plan to rename the fields in the preference store to soundOn, vibrationOn, trainingHelpSeen, freePlayHelpSeen and cupHelpSeen. Then I update every reference in one pass.

I could leave the fields alone and add comments or accessor methods with clear names. Comments drift out of date, though, and accessors would leave the ambiguous public fields in place, with direct access still everywhere. The fields are public and referenced directly, so renaming them fixes the problem at its source and is no bigger a change.

The main edge case is persistence. The store is saved through savePrefs and read back on restart, so I need to check that the save and load routines match on field order and byte layout. A rename changes names only, not the order of writes. Still, I will look over savePrefs and the loader and move the renamed fields there too. I will also make sure the constructor still resets the three help flags to false and leaves sound and vibration alone. While I am in the store, a few helpers have opaque parameter and local names: clearRecords, lastSlot, findMarked and findActiveRound. Giving those names like category, row and wantRow costs nothing and keeps the file consistent. Because Java will not compile if any old reference is missed, the compiler will catch every one I overlook, including those in the test sources.

For tests, the existing ones that toggle and check the sound flag need the new name. These are the front-end test for the sound prompt and pause-resume, and the prefs round-trip and reset-data tests. They should still prove three things: the sound setting survives a restart, resetting data keeps sound on, and choosing the sound option at start-up sets it. I would also like to pin down that a help flag, once set and saved, survives a restart and stops the overlay from showing again.